The live-room screen's background requests (fetching the anchor's pull URLs, the request that triggers a fire reload, and loading the gift fire value) pass a named argument to NetResponse that does not match its current parameter name, so the screen probably no longer builds. These calls must still run silently, with no progress dialog over the live room.

In OpenLiveActivity2, three subscriptions create `NetResponse` with `isShowProgress = false`: getPullUrl, the call whose success runs `loadFire()`, and the `LiveGiftFireModel` load. Other call sites are inconsistent. OpenGuardActivity passes `isShowLoading = false` for the same purpose. That suggests the flag was renamed a few times and each caller followed whichever name existed when it was written. The name now used at call sites across the project is `showDialog`, which is probably the real constructor parameter. Kotlin named arguments must match exactly, so any stale name is a compile error, not something silently ignored.

I could drop the named argument and rely on the default. But the default probably shows a dialog, and these are quiet background calls. A spinner popping up over the video whenever the fire value refreshes would be a visible regression. So I keep `false` explicitly and switch only the name to `showDialog`. The success handlers stay untouched. Any other file still using an older name needs a look. Checking this means confirming the project compiles and that entering the live room shows no loading dialog for these three requests.